The mine-page test only checks that tapping the privacy policy row opens WebPrivacyPolicyActivity. It never checks what that page shows. I want the test to confirm that the web view actually loads the app's privacy policy text and that the text is not empty, so a blank or wrong policy page gets caught.

Right now the test clicks rl_yszc, takes the next activity with next(main), and asserts it is a WebPrivacyPolicyActivity. A regression that leaves the WebView blank, or loads some other content, would still pass. The activity probably fills its WebView, id webView, through loadDataWithBaseURL using text from MyApplication.getPolicy(). That needs a look to confirm. If so, the Robolectric shadow of the WebView records the last such call, and its data field holds exactly what was rendered.

I'll read getLastLoadDataWithBaseURL().data from the shadow and assert it equals the application's getPolicy(). Comparing against the source the app uses avoids hard-coding the policy text in the test. Equality alone passes if both are empty, so I'll also assert the string is not empty. This only needs a WebView import. If the activity loads a URL instead of data, the last-load record would be null, so I should check which call it makes before relying on this.